In the apply-money list screen, picking a start date immediately replaces the active range's start date. If the user then picks an end date that is earlier and gets the "结束时间不能大于开始时间" rejection, the range is left half-changed. A rejected selection should leave the previously applied start and end dates exactly as they were.

Right now the start-date picker callback writes the chosen date straight into start_time and computes startlong from it. The end-date callback writes end_time and endlong before it checks endlong < startlong. When that check fails it shows the toast and returns, but start_time (and end_time) have already been overwritten. Anything that later reads these fields, probably the list reload and the title, then works from a range the user never got accepted. I keep the picked start in its own field, pick_start_time. I only copy it, together with the picked end date, into start_time and end_time after the range check passes. endlong is computed straight from timeFormat, so end_time is no longer touched early.

startlong still updates right away, because the end-date check needs it. After a rejection it therefore holds the newly picked start rather than the applied one. That seems acceptable for re-validating the next end pick, but I should check whether anything else reads it. A test should pick a start, then pick an earlier end. It should then check that start_time and end_time are unchanged. A valid pair should still apply both dates.